The teardown method on the Destroyable interface is named destroy2, which is unclear and reads like a leftover. Implementers and callers across activities, views and handlers should use a plain destroy name instead. The teardown behaviour must stay exactly as it is today.

Today MuaMomentsDetailActivity implements Destroyable through destroy2. It returns early when the destroyed flag is already set. Otherwise it sets the flag, calls touchHandler?.destroy2() and unregisters from EventBus. It is called from onDestroy and from onStop when isFinishing or isDestroyed is true. The name destroy2 is unclear, and it is spread across many classes: MuaImChatActivity, MuaRoomBasisActivity, MuaCallWindowView, MuaBasePreviewActivity and the CallAsyncProject call in MuaImCallActivity. I want a single rename to destroy everywhere. I am not adding an alias, because keeping both names would leave the confusing one in use.

The rename is mechanical, but the interface and every override and call site have to move together or the build breaks. That includes LongTouchHandler, the handler types and CallAsyncProject, plus the KDoc, comments and log text that mention destroy2. Some callers are outside this file and still need a look. The once-only guards through destroyed, hadDestroy and released stay as they are. A test should pin down that destroy called from both onStop and onDestroy still tears down only once.